The settings holder uses opaque names such as listSetting, textSettingJ and flagSettingX, and several names are aliases for one object. Callers also have to cast raw values. Each setting should have a single descriptive, typed name, so that command code reads clearly and cannot pick the wrong alias.

PunishCommand reads its settings through aliases. It fills tab completion with the server list through SettingKeys.listSetting, casting to Collection. When the end-date field is cleared, it falls back to SettingKeys.textSetting, casting to String. Both fields are aliases: listSetting points at scopes, and textSetting at textSettingJ. The Setting fields are already generic, so the casts add nothing, and the alias pairs hide which setting is meant. I am replacing each group of aliases with one well-named field. The server list becomes servers and the permanent text becomes permanentText. I am not adding more aliases, because two names for one object is what caused the confusion in the first place.

Every user of the old names has to move together. That includes TempPunishCommand, which uses defaultScope, scopeEnabled, extraValues and startsWithListed, the webhook notifier, and probably the settings loader. Once the casts are gone, the Collection import in the command files is unused. A test should check that tab completion still lists the fixed entry followed by the configured servers, and that an empty end date is reported with the permanent text.